The Address Book proxies in the mac desktop core (ABAddressBook, ABPerson and related interfaces) are written against Rococoa's old NSObject/NSClass base types. They need to build against the Rococoa API that uses ObjCObject/ObjCClass, so the Mac integration keeps compiling and working after the library update.

Right now ABAddressBook extends NSObject, and its CLASS field is typed as NSObject._Class. It is created through Rococoa.createClass, which is passed the interface's simple name and NSObject._Class.class. The nested _Class extends NSClass and declares an alloc() that returns ABAddressBook. Typing CLASS as the generic NSObject._Class is odd: callers probably cannot reach alloc() without a cast. The Rococoa version we are moving to uses ObjCObject and ObjCClass as the base types, so the old names have to go.

I'll make the interface extend ObjCObject and the nested _Class extend ObjCClass. CLASS will be typed as our own _Class and created from _Class.class, so alloc() is reachable directly. The class name is still bound through getSimpleName, so the Objective-C class lookup does not change. ABPerson needs the same edit. Other proxies in this package, and any callers that cast CLASS, probably need a look too. A test on a Mac should check that CLASS.alloc() returns a usable proxy and that valueForProperty still returns values.